When a user has already accepted an immediate update and its download is running, calling checkForUpdates again can treat the app as poisoned and restart it into PoisonPillActivity, wiping the task. The poison-pill check should instead recognise an update that is already in progress, report that state through appUpdateInfoFlow, and leave the current task alone so the update can finish.

The existing test shows that, when an update is required, the code launches PoisonPillActivity with NEW_TASK and CLEAR_TASK, which throws away the current task. A second checkForUpdates call made while a developer-triggered immediate update is already downloading probably reaches that same branch. The update then loses its host task and the user sees the poison-pill screen in the middle of an update they already accepted. The check for UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS needs to be handled before the code decides to poison. The info should still be published to appUpdateInfoFlow so observers can see the real state, and the code should not start any activity. How the implementation branches on updateAvailability still needs checking against the real PoisonPillImpl code. Resuming the update flow may also be worth doing there.

For the test, I use FakeAppUpdateManager to drive the real sequence: setUpdateAvailable, a first IMMEDIATE check, userAcceptsUpdate and downloadStarts. Then I run a second check and idle the main looper after each one. The test asserts that the flow's latest updateAvailability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and that the shadow activity's nextStartedActivity is null. That captures both parts of the behaviour: the in-progress state is reported, and the task is not cleared.